On the daily price screen, a host who picks the suggested maximum price can still see the "above suggested maximum" state. The offered option is rounded, but the check uses the unrounded upper recommendation. The suggested maximum should be judged the same way it is offered, so choosing the shown maximum never flags as too high.

In DailyPriceScreenState, suggestedMaximum is read straight from suggestedPrices.marketForDailyPrices.recommendedUpper and compared unrounded against amountSelected. The existing comment says these bounds are compared unrounded, unlike the values offered as options. So when the option shown to the user is the rounded upper value, rounding up puts it above the raw bound. Selecting that option then makes aboveMaximumSuggested true, which is wrong.

I'll apply roundToInt() to recommendedUpper so suggestedMaximum matches the offered option. I'll leave maximumCap (the hard cap) and the limitLower floor alone. Those are limits rather than suggestions, and I don't want to loosen or tighten them, so the comment needs rewording to say only the suggested maximum is rounded. I should check that the option really is built with roundToInt rather than another rounding, and that amountSelected's type compares cleanly with an Int. A test should use a fractional recommendedUpper that rounds up and assert that selecting the rounded value is not above the suggested maximum, while a value one above it still is.